The registration form binding and its sibling binding classes rely on an unclear in-project interface and lookup helper (m2.a_2 and m2.b_2) instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept these classes, and the registration binding has no standard way to expose its root view. I want RegistrationFormBinding, like the other screen bindings, to be a normal AndroidX ViewBinding that returns its ConstraintLayout root. Its required-view lookups must behave exactly as they do today: same order, same stop at the first missing view, same error reporting.

Right now RegistrationFormBinding implements m2.a_2 and fills its fifteen required children by calling m2.b_2.a(rootView, id) once per id. The lookups run inside a labelled missingId block. Each result is cast to its expected type, checked for null, and a null result breaks out. The two included blocks are first fetched as plain View objects and then bound with their own binding classes, FeatureRowBinding and SeekBarInfoBinding, right after they are found, which puts them between the email input and the name layout. The constructor stores the root in a private ConstraintLayout rootView field. In the parts of the class I am touching, nothing exposes that field.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take this class while it implements m2.a_2. The meaning of that interface and of b_2.a is also unclear from its names. So I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I will declare the return type as ConstraintLayout rather than View. A covariant return satisfies the interface and lets callers use the concrete root without a cast.

For the lookups I will replace every m2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. Every cast, null check and break stays where it is, and I will not reorder anything. The class comment says lookups stop at the first null result, and reordering would change which missing id gets reported. I will write the AndroidX names fully qualified, the same way ListScreenBinding is being converted, so the imports stay as they are. CatalogScreenBinding and ProductFormBinding import ViewBinding and ViewBindings instead, and their getRoot also carries @NonNull. I will leave @NonNull off here to match ListScreenBinding's form. Adding @NonNull later would be harmless.

There are edge cases to keep. The included blocks must still be bound the moment they are found, so that a failure inside FeatureRowBinding.bind or SeekBarInfoBinding.bind surfaces in the same order as before. Each cast happens before its null check, so a missing view still reaches the check. A view of the wrong class under a known id still throws ClassCastException. I also need to confirm that findChildViewById searches the same part of the tree as the old helper. It walks the root's children rather than the root itself, and it is worth checking that none of the fifteen ids can match the root.

Other pieces have to change together. ListScreenBinding, CatalogScreenBinding and ProductFormBinding are converted the same way, and further binding classes probably are too. Any caller typed against m2.a_2, or calling a method of it on these bindings, needs a look and likely has to switch to ViewBinding and getRoot. The module also has to depend on the AndroidX viewbinding artifact so that both ViewBinding and ViewBindings resolve. Whether m2.a_2 and m2.b_2 can be deleted depends on whether anything still uses them, and that still needs checking.

A test should inflate or build the form with all fifteen children and assert that bind returns a binding whose getRoot is the same ConstraintLayout instance. It should then remove one required id at a time and assert a NullPointerException naming the first absent id in lookup order. It should include a case where an included block is missing. Finally, it should give one id a view of the wrong class and expect ClassCastException.